After a user logs in, plain text requests do not reliably carry the same PHP session as the multipart posts. So a call such as uploading the registration id can come back as if nobody were logged in. Clearing the session should also reset whatever the text requests send. Both kinds of request should share one session until it is cleared on purpose. Each request should also release its connections when it finishes, rather than leaving them open for the life of the app.

The helper keeps two pieces of session state. One is `sessionId`, which the multipart post path uses. The other is `cookieStore`, which the text request path reads: it looks up PHPSESSID there after building its `HttpPost`. `checkAndStoreSessionId` only captures the PHPSESSID string, and only while `sessionId` is empty. `setSessionId()` only blanks that string. So `cookieStore` never follows the captured session. The existing comment even says the text path sends a PHPSESSID that is not the cached `sessionId`. I still need to check where `cookieStore` is assigned today, but it is probably not kept in step with the multipart session.

I could copy `sessionId` into a cookie header by hand. It is simpler to keep the cookie store the session came in on. Inside the same "none cached yet" branch, I assign `cookieStore = ctx`, so the first session wins for both paths and a later response cannot replace it. `setSessionId()` also sets `cookieStore` to null, and the text path already guards against null before using it. One edge case: if a response carries no PHPSESSID, `sessionId` stays empty, and the next response can still replace the stored cookies. That matches how the string is handled. I also update both comments so they describe the shared session.

Both request methods also create a client and return without shutting down its connection manager. I add a shutdown call just before each return. A test should log in, then call `loadTextFromURL` on the registration id endpoint and expect `err` 0 in the JSON reply.